Banner ads break once the game's activity is recreated. The banner layer stays attached to the old activity's window, so nothing shows in the new one. The cached ad objects built for the destroyed activity keep being reused, and asking for banner state before any window is available can crash.

After a recreation, banners should appear in the current activity, and ads built for a destroyed activity should be dropped. The state query should consult the third ad kind before the second. This matters because the game often rebuilds its activity.

Right now `ensureRootLayout` only does work while `rootLayout` is null. It builds one `FrameLayout`, adds it to whatever activity `activityRef` points at, and never looks at it again. When a new activity replaces the old one, every banner is still placed into a layer hanging off the dead window. If there is no activity or decor view at that moment, `(decorView as ViewGroup)` fails outright.

I want the check to be "is the layer's parent the current decor view?" and not "does the layer exist?". If it is not the current decor view, I detach the layer from its old parent and add it to the new one, reusing the same instance. A view can have only one parent, so the detach has to come first. With no activity or decor view, I simply return.

The caches `firstAds`, `bannerAds`, `secondAds` and `thirdAds` hold ads made for one activity. I clear them in `onDestroy`, but only when the destroyed activity is the one `activityRef` still tracks. When the new activity registers before the old one's destroy arrives, clearing then would throw away ads that are already fresh. I also move the third-kind lookup ahead of the second in the state query, so the third kind answers first when both exist for a `posId`.

A test should recreate the activity and check three things. The layer's parent is the new decor view and no longer the old one. The caches are empty after the tracked activity is destroyed, and left alone when an earlier one is. A state query with the third kind available answers from it.